The horizontal row of alarm chips in the settings group is drawn through a helper named like a card-with-shape widget, although it is really a lazy horizontal row. The call should go through an accurately named helper, so readers and maintainers understand what the code lays out.

In SettingsGroupContent, once the surrounding group is closed, the code calls ScheduleWidgetKt.ScheduleCardWithShape. It passes contentModifier, the horizontal arrangement, a toggle lambda cast to Function1, the composer, and the flags 24582 and 238. The arguments make it a lazy horizontal list: an arrangement, then defaults, then a content lambda. The name says it builds a shaped schedule card, which is wrong. Other callers in the project, like the style pager in ClockStyleScreens, use the same helper under another misleading name.

I will point this call at ScheduleWidgetKt.LazyRow, keeping every argument and both bitmask constants unchanged so the call behaves the same. The helper and its other call sites get renamed together, so nothing still uses the old name. A compile of all call sites is the main check. A UI test should confirm that the alarm row still lays out with the same spacing and that toggling still works.